A WeChat or Alipay notification whose amount is the last thing in its text, such as "到账 7.50" with no 元 or punctuation after it, produces no candidate today. It is silently dropped, so the payment never reaches the pending list. Such a notification should be recorded as an unclear candidate, like the other bare amounts, and the pending count and change broadcasts should reflect it.

The listener joins the notification text and then the title with a newline, and runs the ReceiptParser patterns over that string. The text goes first so that extractPayer's anchored "<name>向你付款" form can see it. The side effect is that an amount at the end of the text is followed by a newline and the title. It is therefore never at the end of the whole string, and KEYWORD_AMOUNT's end-of-text form cannot match it. YUAN_AMOUNT probably needs a 元, so nothing catches "到账 7.50" and the listener returns early.

I could change the regex to accept a line end, but the simpler fix is to reverse the join. I'll build the content as the title, then the text, so an amount that ends the text also ends the content. I'll run all four amount patterns and the sha256 over that content. extractPayer then loses its reason for the old order, so I'll give it the text alone, as an empty string when there is none.

The header comment and the inline comment need updating to match. In the test I'll post "到账 7.50" under a new id. It should appear as "微信 750 pending", and the change, pending and count assertions should each rise by one. The existing behaviour for repeats, removal and the monitor switch should stay the same.